In the refactored web browser screen, the title bar is built in setContentView, before the web fragment exists. The fragment therefore never receives the navigation/title bar configuration, so a page's toolbar setup is not applied. The status-bar top margin adjustment on the app bar also assumes a FrameLayout parent, which breaks if the layout changes. Both screens should show the configured toolbar and keep the margin adjustment working.

Right now the app bar's layout params are cast to FrameLayout.LayoutParams before topMargin is set. Only topMargin is touched, so a MarginLayoutParams cast does the same job. It also keeps working if the app bar's parent stops being a FrameLayout, where the narrower cast would probably throw a ClassCastException. The older WebBrowserActivity has the same cast in checkAppBarPadding, so I change it there too.

The navigation widget is created during setContentView, before replaceFragment commits webBrowserFragment. Nothing passes the widget to the fragment once it exists. I could bind it inside the fragment's lifecycle, but the activity owns the widget, so I post to the decor view after the replace and call bindNavigationWidget there. The posted runnable may run after the fragment is removed or the activity finishes, so I check isAdded first. WebBrowserActivity gets the same handoff through dynamicChangeWebviewToolbar. A test should open the screen and check that the fragment ends up with the activity's navigation widget bound.